The one-key login helper does not build against the one-key login SDK as it is published. It calls the SDK through unclear short names: a singleton reached with f(), one-letter methods, listener types like h_2 and i_2, and a config builder with methods like X1 and c4. Several project imports also point at packages where those classes no longer live, and EventBus and the profile request are called by names that do not resolve. Please bring the helper in line with the SDK's public API and the current project classes. The login flow, auth-page look and release behaviour must stay exactly the same.

Right now every SDK interaction in this helper goes through com.chuanglan.shanyan_sdk.a_2.f(), with methods v, q, l, x, r, c, D, t and I. The callbacks are anonymous classes of a_2, e_2, d_2, i_2, h_2 and k_2, each overriding a method named a. The auth page is built with com.chuanglan.shanyan_sdk.i.d_2.b_2, a chain of thirty-five two-character setters ending in R1(). It is unclear what these names refer to, and they do not match the SDK's documented surface. So the file cannot compile against the real library, and nobody reading it can tell what any call does.

The fix is to express each call through the SDK's public names. The singleton becomes OneKeyLoginManager.getInstance(). From the arguments and the surrounding comments, v is setActionListener, q is init with the app context and app id, and l is getPhoneInfo. x is setAuthThemeConfig, r is openLoginAuth, and c is finishAuthActivity. D(false) is setLoadingVisibility(false), and t and I are removeAllListener and unregisterOnClickPrivacyListener. The listener types become ActionListener, InitListener, GetPhoneInfoListener, OpenLoginAuthListener, OneKeyLoginListener and ShanYanCustomInterface. Their overrides have to use the exact method names those interfaces declare, including the SDK's own spelling ActionListner. I considered keeping the short names and adding small adapter classes, but that only hides the real API behind a second layer of opaque names. A direct rename keeps the control flow readable and leaves nothing extra to maintain.

The builder needs the most care. Each short setter maps one-to-one onto a named ShanYanUIConfig.Builder method, and every argument stays the same. That covers the transparent nav color, the 90 by 90 logo at offset 125, the number field at 250 with width 200 and size 24, and the login button at 350 with size 320 by 48. It also covers the privacy links and colors and the privacy offset of 30. Pairs like logo width and height, or button width and height, are easy to swap when the names are opaque, so I match each pair deliberately. The custom back view keeps its flags (true, false), and its onClick still navigates to LoginActivity. The chain ends with build().

Beyond the SDK, several references no longer resolve. ConnectResult and the websocket Callback live in other packages now. ChatNoteModel moved from db.entity to db.model, and UserProfile moved to the user.profile package. EventBus.getDefault().q(...) becomes post(...) for both NoteChangeEvent and HasHomeEvent, and the shared API's getProfile() becomes getUserProfile(). I still need to confirm that those classes exist at the new paths and that the API interface declares getUserProfile with the same return type. Those changes are probably in files I am touching alongside this one.

The ordering has to stay as it is. In release(), the config is rebuilt before activity is nulled, because buildAuthPageConfig dereferences activity. The action listener is cleared before the general listener removal, so clearShanyanTreaty or clearLoginState cannot fire afterwards. The code checks also stay identical: preLogin only proceeds on 1022, the open-page callback treats 1000 as success and finishes the page if the activity is gone or destroyed, and the login callback branches on 1011.

A test should check that the helper compiles against the published SDK. With mocked SDK callbacks, it should pin down that a non-1022 phone-info result opens nothing, and that a non-1000 open result and a failed token result both call finishAuthActivity. It should also check that release() leaves no action listener registered and nulls activity last. A builder snapshot comparing the configured sizes and offsets against the values above would catch swapped setters.